In the ETS project import job, the method that processes a project-file sub-folder relies on one-letter local variables. `s` holds the "file name in zip" and `b` holds whether the main file loaded, a value that is later combined with each sub-file's result and returned. These names make an already long method hard to follow and review. In particular, it is easy to lose track of what `b` means by the time it becomes the result. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now the sub-folder processing method asks the folder's importable component for the file name in zip and stores it in `s`. It rejects an empty name with a Throwable, merges `s` onto `folderPath` to locate the file, and then scans `kffp.files` for a `KnxFile` whose `fileName` equals `s` to pick up its progress scale. It then calls `XmlImporter.loadFromInputStream` and keeps the boolean in `b`. If `b` is true, it attaches the component to the project file. Each sub-file's result is then ANDed into `b`, and `b` is finally assigned to `r`. The trouble is that `s` and `b` carry no meaning. `b` is used over a long stretch and changes role partway through: it starts as the main file's load result and becomes the folder's aggregate result. A reader has to trace it back each time.

I am renaming `s` to `fileNameInZip`, which matches the existing "File name In Zip" wording in the exception text and comments. I am renaming `b` to `loadedOk`. That name still fits after the `&=` with `loadedSubEntry`, because the nearby comment already says the folder result is false if the main file or any sub-file fails. I am not splitting the aggregate into a second variable. That would touch more lines and risk changing when the result is computed, and the comment already explains the folding.

This is a pure rename, so control flow, the empty-string check, the merge, the scale lookup, and the assignment to `r` all stay as they are. I need to catch every use, including the `&=` inside the sub-file loop and the final `r =` assignment, or the code won't compile. I also need to check that neither new name shadows or collides with another local or field in that method's scope. No other file should be affected, since these are locals. An import test covering a folder with sub-files, one of which fails, should still report false, and a fully successful folder should still report true.